Our Compose layout code gets the current composite key hash in an inconsistent way. Most places call a helper on DateTransformation, whose name (serializer in most files, compositeKeyHash in one) says nothing about what it returns. This file has three such calls, one per Column/Row-style layout block, and the same pattern repeats in other screens. Readers cannot see what the call does, and the code depends on a local helper for something the Compose runtime already provides. I want every layout block to get the key hash straight from the Compose runtime, so the intent is clear and matches across screens.

Each layout block in NavigationInformation follows the usual inline-layout sequence. It builds a MeasurePolicy, reads an int keyHash, takes the CompositionLocalMap through composer.ResultReceiver(), materializes the modifier with ComposedModifierKt.materializeModifier, and fetches ComposeUiNode's constructor. The keyHash read is the odd step. It goes through DateTransformation.serializer(composer), whose name gives no sign that it returns the composer's current composite key hash, though its position in this sequence says that is probably what it does.

The fix is to call ComposablesKt.getCurrentCompositeKeyHash(composer) directly and add the androidx.compose.runtime.ComposablesKt import. The blocks in this file that use ComposedModifierKt, all three of them, get the same treatment. I could rename the helper on DateTransformation instead, but that keeps a pass-through layer that is worth nothing. A runtime call with a self-describing name is the clearer choice, and it matches how the other runtime pieces are already used here. I leave the other odd calls alone, such as composer.ResultReceiver() and the MeasurePolicy factories. Changing them is a separate matter, and this change stays small and easy to review.

This file has three call sites, all taking the composer, and every one should change. The same substitution goes into the other screens, including ErrorDialogScreen, FooterLayout2, SelectionComponent, PasswordRuleContentKt and TransactionsLoadingContentKt. Where DateTransformation is no longer used, its import should be dropped. I still need to check whether this file uses DateTransformation for anything else before removing that import here. I also need to search the codebase for any remaining caller of the helper before deciding whether it can go. A test should confirm that the layouts still compose and that state keyed to these nodes survives recomposition. That shows the key hash value is the same as before.